When the bank picker dialog is given a new bank list a second time, the wheel still shows the banks from the earlier list in front of the new ones. The selection also no longer matches what the wheel shows. Each new list should fully replace the old one, with the wheel back at the first bank of that list.

Right now the setter in the dialog sets `question` to `bankList.get(0)` and hands the list to `myAdapter.setQuestionList`. That method only calls `addAll` on `question_list`, so a second call adds the new banks after the old ones. The selected bank is then the first entry of the newest list, but row 0 of the wheel is still a bank from the first list. Whatever the user picks may not match `question`. The wheel's current item and the adapter's center position also stay wherever they were before, which could point into the stale part or past the new data.

I clear `question_list` before the `addAll`, so the adapter holds only the latest list. In the setter I also call `mQuestion.setCurrentItem(0)` and `myAdapter.setCenterPosition(0)`, so the wheel and its highlighted center line up with `question`. I also fix the class comment and the in-method comment, which still describe appending. A test should call the setter twice with different lists. It should check that the adapter's count equals the second list's size, that row 0 is that list's first bank, and that the current item is 0. An empty list still fails at `get(0)` as it does today.